The "new user only" v2 card on the My Profile page does not fit the feed delegate contract. Its builder exposes a differently named build method and builds its feed data with arguments that no longer match. The builder should plug in through the shared `transform` entry point like the other My Profile delegates, so that the v2 new-user card is produced from a server item again.

Today `NewUserOnlyCardBuilder` reports `CardType.NEW_USER_ONLY_V2` from `getTypeId()`, but it overrides `buildCard` rather than the delegate's `transform`. The other delegates are being aligned on `transform` too (the v1 converter's `createCard` and the Lynx delegate's `toLynxModel`), so this one has to follow. The body also leans on named arguments and defaults: `feedEnvelope =`, `entranceInfo =`, `cards =` on `DalberenFeedData`, and named parameters on `WelleRixHelper.buildCards`. Those probably no longer resolve against the constructors and the helper as they now stand.

I will rename the override to `transform` and keep the body's logic. I will pass every argument by position: a null in the slot before the envelope, and `DalberenFeedData` filled out with its remaining values (two empty lists, two `false` flags and a placeholder object). I will reach the helper through `WelleRixHelper.INSTANCE`. I am not adding defaults to those classes, because the v1 converter is being moved to the same explicit style. A missing `productFeed` must still throw `IllegalArgumentException`. A test should pin that behaviour down. It should also check that a populated `productFeed` yields a card whose envelope holds the helper's cards and carries `entranceInfo` through.